On the novel detail page, the "关注成功" (follow succeeded) toast appears every time the page opens for an author the user already follows, even though the user did nothing. It should appear only right after the user taps follow and the request succeeds. Tapping the author header before the novel details have loaded should not crash. When the chapter list is empty, the adapter should not treat position 0 as a header.

The method that sets the follow button's text and visibility shows the success toast whenever `getAuthorIsFocus() == 1`. Its own comment admits it also runs from `loadDetail`, so an already-followed author triggers the toast on every page load. The fix is to take the toast out of that method, which only reflects state, and show it in the follow request's success handler, in the branch where `!isLike` and we have just set `setAuthorIsFocus(1)`. I'll update the comment so it says the refresh never toasts. Unfollowing stays silent, as it is now.

Separately, the `mAuthorHeader` click listener calls `mData.getAuthorId()` with no null check. A tap before the detail data arrives would throw, so I'll return early when `mData` is null. In the adapter, `getItemViewType` enters its position-0 branch whenever position is 0, and sets the header type only inside it if `hasHeader()` holds. I'll move that check into the outer condition so the intent reads plainly when the list is empty, and note it in the doc comment. Position 0 still becomes the header type only when `hasHeader()` is true, so behaviour there should not change; the footer logic stays as it is. Tests should pin down three things: no toast on loading an already-followed author, exactly one toast after a successful follow, and no crash when the header is tapped with `mData` null.